The filter options dialog no longer builds against the rest of the country-filter screen. It refers to a layout binding and view ids that the sheet layout does not provide. It calls a selection method the country grid adapter does not have. Its tab-title adapter does not extend the navigator adapter the magic indicator expects. The dialog needs to compile again and behave as before. A Session launch should show the header and a close action. Tapping a country should highlight exactly that cell on its continent page and clear the highlight everywhere else.

Today the dialog imports a binding class from the app.databinding package and reads rootLayout, titleText and actionText from it. The sheet layout it should inflate produces DialogSheetBottomFilterOptionalBinding, and that binding has no such members. For a Session launch the dialog needs to reveal three views and wire the close click. In the real layout those views are genderFilterColumnContainer, recommendTextView and resetButton. The rest of the file uses the name FilterSheetBinding throughout, so I'd rather import the real binding under that alias than rename every use. The Session-only condition and the onCloseClick wiring stay as they are.

The selection callback is the part where a quiet mistake could slip through. When a country is tapped, the dialog walks every page's RecyclerView and tells each CountryItemListAdapter which cell is chosen. It currently calls updateSelection(lv1Position, lv2Position), which the adapter doesn't define. The adapter does have setSelectedPosition(selectPosition, selectedPagePosition). It clears every model's isSelected and sets it again only where the index equals selectPosition and the page equals its own pagePosition. The adapter reports clicks through ItemSelectListener.onItemSelected(pagePosition, itemPosition, model), so lv1Position is the continent page and lv2Position is the item. The arguments therefore have to be swapped: setSelectedPosition(lv2Position, lv1Position). If I passed them in the old order, the code would still compile but would highlight the wrong cell, or nothing at all, whenever the tapped page's index differs from the item position. That is the main thing a test should pin down.

The tab titles come from FilterTitleAdapter. It extends something with the unclear name lo.a_2 and overrides methods named a, b and c, returning lo.c_2 and lo.d_2. The indicator is a MagicIndicator from net.lucode.hackware, so its navigator needs a CommonNavigatorAdapter. I'll make the class extend that and override getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. The bodies keep the same logic: the count is titles.size, and each title view is a ScalePagerTitleView with text size 16. For ScalePagerTitleView, the class the project actually has is app.identity.ScaleView, so I'll alias that import. The indicator body still builds its line through mo.b_2 and measures with jo.b_2.a. Those names are unclear, and whether they fit IPagerIndicator still needs a look once the rest compiles.

Other files move in step. CountryItemListAdapter switches to CountryViewHolder and FilterOptionalBinding, uses CountryItemUIModel with a plain isSelected property, and takes ItemSelectListener as its delegate. The dialog's own delegate wiring should probably be checked against that interface name. The preload model is still edited in place and handed back on detach, so countryAbbr and countryName keep being written from the tapped item.

For tests, I want one that taps an item on a page other than page zero. Afterwards exactly one model across all adapters should have isSelected set, on the right page and at the right index. I also want a Session launch check that the three header views are visible and that the reset button closes the dialog, plus a non-Session launch check that they stay hidden. Finally, the title navigator should report one tab per title.